The msg controller, like the other controllers, imports EventBus, Gson's TypeToken and the Volley classes from copies under com.quariria.show.core.lib. We want it to use the upstream libraries' own packages so the vendored copies can be dropped and the code stays in step with the real dependencies.

Right now this msg controller pulls EventBus, TypeToken, AuthFailureError, Response and VolleyError from com.quariria.show.core.lib.*, which are vendored copies of greenrobot EventBus, Gson and Volley. The other controllers and the new shop controller are moving to com.google.gson and com.android.volley. If this file stays on the core.lib copies, GsonRequest and the listeners could end up typed against two different Volley packages, and the build breaks once the vendored tree goes away. The usage names match the upstream libraries, so swapping the imports should be enough, with no code-body changes. That is an inference, and the call sites still need a look.

I'm only changing import statements, not adding aliases or wrappers. The build files still need checking to confirm they declare Volley, Gson and EventBus 2.x (de.greenrobot.event). GsonRequest in core.net probably has to move to com.android.volley as well. A clean compile, plus a quick check that msg events still post and get received, should be enough to confirm it.